The Parcelable model classes and their creators use parameter names like `arg0`, `arg1` and `re`. These names say nothing about what the values are, which makes the parceling code hard to read and review. The parameters should carry names that describe their role. Behaviour must not change.

In CnadnrData, `writeToParcel` takes `Parcel arg0, int arg1` and writes the drums list, then closedRoads, then roadWorks into `arg0`. `setRoadWorks` takes a parameter called `re`. Drum's `writeToParcel` and the two Creator classes use the same `arg0` style for the parcel and the array size. I am going to rename them to match the names Parcelable conventionally uses: `dest` and `flags` for `writeToParcel`, `parcel` for `createFromParcel`, `size` for `newArray`. The setter parameter becomes `roadWorks`, which shadows the field, so the assignment keeps its explicit `this.roadWorks` qualifier.

This is purely a rename, so the order of fields written to the parcel has to stay exactly as it is. The constructors that read the parcel depend on that order. The `flags` value is still unused, which is fine. There is no new behaviour to test. Probably the only useful check is that the existing round-trip parceling of CnadnrData and Drum still produces equal fields. I'll also grep for any other `arg0`-style names in the model package.